When an opponent disconnects from an online game, the local player still stays in the room and the screen is kept on. The player should leave the room too, and the screen should be allowed to turn off again, as it does after any other exit from a game.

Right now onPeersDisconnected only clears mRoomId, mRoom and mGameIsStarted. It never leaves the room. So FLAG_KEEP_SCREEN_ON, which is cleared in onDisconnectedFromRoom, probably stays set until something else happens. A further problem is that onDisconnectedFromRoom calls Games.RealTimeMultiplayer.leave with mRoomId without checking it. Once a peer disconnect has nulled the id, that call gets null. My fix is to call leaveTheGame() in onPeersDisconnected before the room fields are forgotten, so the leave still has a valid id. I also guard the leave in onDisconnectedFromRoom with a mRoomId null check, so a room that is already left is not left a second time. The screen flag is still cleared unconditionally in that callback.

I still need to check that leaveTheGame itself ends up clearing the keep-screen-on flag and that it copes with being called mid-game. In the existing OnlineGameTest peer-disconnect scenario, the test should pin down that chips go to zero and the game is not started. It should also check that the window flags no longer include FLAG_KEEP_SCREEN_ON and that the online mode dialog's info view is visible.